The ad-loading classes are full of leftover clutter. There are locals that are assigned and never read, such as repeated timestamp captures and copies of config fields. There are also vague names like `b`, `adHome`, `date` and `i`. This makes the loading and timeout logic hard to follow and review. The code should read cleanly, and runtime behaviour must not change.

In `BaseAd`, the constructor grabs `System.currentTimeMillis()` into `timeNow` and copies `config.adFormatType` and `config.adSourceName` into locals, and none of these are ever used. `notifyFailed` takes a timestamp it never reads. `markLoaded` takes two, `timeNow` and `timeNow1`, before doing the real work of stamping `loadTime`. These reads have no side effects that anything depends on, so I can delete them outright and not wire them somewhere. The field assignments, the `loaded`/`loadTime` ordering, and the listener calls all stay as they are. The comment about stamping `loadTime` before notifying also stays.

The same cleanup goes through the neighbours. `NativeAdClosedListener` has a dead `args` array to drop and its parameter `i` becomes `errorCode`. `AdSourceManager` gets `timeoutMs`, `loaded`, `adPlaceID` and `enabled` in place of `date`, `baseAd`, `adHome` and `b`. These are local and parameter renames only, so callers are unaffected. Nothing new needs testing. Any existing checks on the five-minute timeout and failure propagation should still pass unchanged.